This view class produces a string of "unnecessary cast" warnings. Every panel in the action-button card builder is cast to JPanel even though it is already declared as one. Node lookups, V_name string reads, the tree sub-model lookup and the epoch-seconds date conversion all carry casts to the type they already return. The noise hides real warnings and makes the UI code harder to read. The redundant casts should be gone, with exactly the same runtime behaviour: the same card names, the same buttons and the same date values.

The class repeats casts that name the type the expression already has. In the card-panel builder, buttonsPanel, notbook1, affectedPanel, JopPanel1, attachPanel, JopPanel2, affectedObjectPanel, JopPanel3 and deliverablePanel are all declared as JPanel. Yet every setLayout and add call first casts them to JPanel again. The same pattern shows up in several other places:
- the reset checks cast the V_name read to String;
- the history, link, attachment and attachment-count code cast ((EnovigatorNode)node).getNode() to Node;
- the clear-selection branch casts catlet to ECRCATlet before getSubModel;
- the date helper wraps Long.parseLong(str)*1000 in a (long) cast.

The cause is defensive or leftover casting rather than any real type mismatch. The compiler treats a cast to the same static type as a no-op and flags it as unnecessary. So I only need to remove the cast itself. The logic around it stays as it is.

For most sites I need to confirm the declared type before relying on it, because a cast that is actually narrowing would break the build if removed:
- getStringValue on the node type must return String;
- EnovigatorNode.getNode() must return Node;
- catlet's declared type must expose getSubModel(String).

The ECRCATlet cast is the one that could be doing real work. If catlet is declared as a broader type that lacks getSubModel, the cast is load-bearing and must stay. I'll check that declaration before touching that line. The date case is clear from the lines alone: Long.parseLong returns long, and long times the int literal 1000 is already long, so the (long) cast adds nothing. The Date(long) constructor receives the same value.

I'll leave the now-redundant parentheses around each receiver, such as (buttonsPanel).add(...), rather than rewriting every statement into a cleaner form. That keeps the edit minimal and mechanical. Each touched line differs from the current one only by the dropped cast, which makes review straightforward. I could instead suppress the warning or turn the inspection off, but that would hide future casts that are genuinely suspicious, so I prefer to fix the sources. Tidying the parentheses can come later if anyone cares.

Behaviour must not shift anywhere:
- The card names ECO_VIEW, ECR_VIEW, ATT_VIEW, ATT_MOD_VIEW, AFF_OBJ_MOD_VIEW, AFF_OBJ_VIEW, LINK_VIEW, DELIV_VIEW and NULL_VIEW stay as they are. The comment warns that callers pass these to CardLayout.show, so renaming any of them would strand a card.
- The V_name comparison still calls equals on the current node's name, so a current node without V_name would still throw, exactly as it does now.
- The seconds-to-milliseconds multiplication can still overflow for absurd inputs, and that does not change either.
- The ENOVIA_AFLLink and ENOVIA_AFLAttachement type overwrites on the underlying nodes are unaffected.

No other file should need changes, since these are all local expressions. A test cannot easily observe a removed cast, so the meaningful checks are these:
- The class compiles cleanly without the unnecessary-cast warnings.
- The button panel still exposes every named card with its save, cancel or edit buttons.
- The date helper turns a known seconds string into the matching Date.
- The reset logic still compares V_name values the same way for equal and differing names.